In the image browsing screen, several callback parameters and one local variable have generic or clipped names: paramInt in the page-change listener, paramView and paramObject in the pager adapter, and inte in the download-success handler. They make the code harder to read at a glance. Rename them to descriptive names that match the standard Android callback signatures, with no change in behaviour.

Three spots in ImageBrowsingActivity carry unhelpful names. onPageSelected takes paramInt, copies it into page, and updates tv_title with the current index out of imgsList.length. The adapter's isViewFromObject compares paramView against paramObject by reference. onDownloadSuccess builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent called inte, sets its data from the saved file, broadcasts it, and then signals mHandler. None of these names says what the value is, and the framework's own signatures already use position, view, object and intent. So I'll use those names.

This is purely local renaming. Each name is scoped to its method, so nothing outside the method refers to it, and no other file needs to change. I have to make sure the new local intent doesn't shadow something the anonymous callback uses from the enclosing activity. Within the body it is only used for setData and sendBroadcast, so that looks fine. The page tracking, title text, reference comparison and broadcast stay exactly as they are. There's no new behaviour to test. A compile check and a quick swipe-and-download pass to confirm the title updates and the image still shows up in the gallery are enough.